The share-result receiver in the QR-code device sharing screen is registered as exported on Android 8 and later, so any app can deliver a "share_result_action" broadcast to it. Share results should be accepted only from within this app, on every Android version, and the screen should behave the same as the H5 device settings screen.

Today registerActionReceiver in ShareDeviceByQRCode builds a filter for "share_result_action". From API 26 it passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument registerReceiver. That makes the receiver reachable from outside the process. These export flags belong to the API 33 receiver model, so gating on O is also wrong. The share result is an in-app signal and should not be open to other apps. I am changing the gate to TIRAMISU and passing RECEIVER_NOT_EXPORTED there. For older releases I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This needs the ContextCompat import.

I could call ContextCompat unconditionally. For now I am keeping the explicit branch so this matches DeviceSettingH5Activity, which gets the same treatment, and its doc comment needs updating. I should still check who sends "share_result_action". If it is only sent from inside the app, probably with setPackage or an explicit component, delivery keeps working. A test should check that an in-app broadcast still reaches the receiver on API levels both below and above 33.